The Bluesky model extensions and the post-conversion code use helpers and types with unclear names for timestamps and the current time. Properties like `createdAtAsInstant` and `indexedAtAsInstant` return an opaque `g_2?`, "now" is written as `i_2.a.a()` or `i_2.a.a().e()`, and picking a quoted post's embed goes through `q_2.H(it)`. A reader cannot tell what these return or what units they use. These should use the standard Kotlin time types and plain collection calls, with the same behaviour, so the timestamp and fallback logic can be read and kept up safely.

Each `...AsInstant` extension in this file passes a raw string to `BsDateParser2.parseDate` and declares its result as `g_2?`. That covers a post view's indexedAt, a FeedPost's createdAt, a post view's record createdAt, a notification's indexedAt, a conversation's last-message sentAt, a message's sentAt, and a profile's or verification's createdAt. `toUniversalPost` has two fallbacks. When the cid is missing, it makes a temporary status id from `i_2.a.a().e().toString()`. When the creation time is missing or cannot be parsed, it uses `i_2.a.a()`, so the post sorts as newest. The quoted post's embed comes from `q_2.H(it)` applied to `embedRecord.embeds`.

None of these names says what it is. From how they are used, `i_2.a.a()` is almost certainly the current instant and `.e()` is epoch milliseconds. `Bsky4JUtil2` divides that value by 1000 and compares it with the token's `exp` in seconds, and its comment talks about milliseconds. `g_2` is then an instant type, and `q_2.H` on a list most likely returns the first element or null. I check these guesses against their definitions rather than relying on the call sites.

The plan is to declare the extension properties as `kotlin.time.Instant?`. Current-time calls become `Clock.System.now()`, or `Clock.System.now().toEpochMilliseconds()` where a Long is wanted, and the embed selection becomes `firstOrNull()`. I choose the standard kotlin.time API over another wrapper because the other modules touched in the same effort also move to `Clock.System.now().toEpochMilliseconds()` in the fetcher, the publish worker, the DB loader and the request delegate. One common idiom across the codebase is the goal. The three opaque imports go away. `Clock` and `Instant` come in.

Edge cases come first. The statusId fallback must remain a plain decimal millisecond string, because any code that reads that id should see the same format. The createdAt fallback must remain an instant, not a Long, because `UniversalPost` probably expects the same type as the parsed value. `firstOrNull()` must match what `q_2.H` did on an empty list, which is returning null and not throwing. The `embed` argument is nullable through `?.let`, so null is the expected result there. `parseDate` itself has to return `kotlin.time.Instant?`, or the property types will not compile. I confirm that `BsDateParser2` already returns, or is changed to return, that type.

Other files have to follow. The last-request delegate, `Bsky4JUtil2`'s token-expiry checks, the search-around logic and the preview content all used `i_2`. In the preview, `Clock.System.now().toString()` has to give an ISO string that the parser accepts, since it is fed back in as createdAt and indexedAt. `didToUrl` replaces `v_2.e0(did, ":")` with `substringAfterLast(":")`. I check that the old helper really took the part after the last colon. Some call sites also switch from `getHandleWithoutDefaultDomain()` to a `handleWithoutDefaultDomain` property. Any remaining users of the old names still need a look across the project.

Tests should check the following. Each `...AsInstant` property returns the instant parsed from a known ISO string and null for a missing or bad value. `toUniversalPost` without a cid gives a numeric id close to the current epoch milliseconds. `toUniversalPost` without a createdAt gives a time close to now. A quoted record with several embeds takes the first one, and one with an empty list gives null. `didToUrl("did:plc:abc")` gives the host part after the last colon.